Product descriptions and info texts shown as HTML in WebViews render wrongly when they contain non-ASCII characters such as æ, ø, å, or characters like '#' and '%'. The text shows up garbled or cut short. Every description dialog and view should display the full text correctly.

Every place that shows HTML descriptions calls `loadData(text, "text/html", "utf-8")`. In `ProductListAdapter` the dialog does this with `data`. The product owner, purchase prepare, purchased product details and product type list screens do the same. With a non-base64 encoding argument, WebView treats the string as the body of a data URL. A '#' then starts a fragment and truncates the text. A '%' is read as a percent-escape. The charset argument is not reliably applied either, so UTF-8 letters can come out as mojibake.

I will UTF-8 encode the string, Base64-encode it, and pass "base64" as the encoding with the charset moved into the MIME type ("text/html; charset=utf-8"). That way the bytes reach the WebView untouched. `loadDataWithBaseURL` would also avoid the data-URL escaping. I keep `loadData` so the call sites stay uniform and the loading behaviour does not change otherwise.

The same one-line pattern has to go into all five call sites, each with an `android.util.Base64` import. I use `Base64.NO_PADDING`, which still wraps lines by default; the data URL decoder probably tolerates both, but that needs a check on device. A test should load descriptions containing æøå, '#', '%' and a long paragraph, and confirm the full text renders intact.